The race tests only check that races run through to their results. Nothing checks that the player's key presses actually reach the car during a live race, or that pausing really freezes it. I want a test covering one race: after the car gets going on its own, braking should slow it, steering left and right should shift its lateral position, nitro should fire once the gauge has charged, and pausing should stop the car moving until the player resumes. This would catch regressions in input handling and in the pause state.

The existing tests, such as patrol, drive races through raceToResults and check only how the race ends. The harness already lets me open the game with Phone.open, pick and start an event with selectEvent and startEvent, advance frames, and send presses. State 102 looks like the running race and 117 seems to be a screen that needs SELECT to dismiss. So the test first loops frames, pressing SELECT whenever it sees 117, until it reaches 102. It then takes the player Body from GameScreen.

Holding a key means calling keyPressed, running some frames, calling keyReleased, and then one more frame so the release takes effect. I'll put that in a small helper. After 60 frames the speed should be positive with no input. Holding '8' should then lower it, and '4' should lower getLateral. Steering right gets a longer hold because the car probably carries drift to the left before the lateral value climbs. The brake and steering checks compare against the value read just before, not a fixed number, so tuning changes won't break them. Nitro on '2' only fires once the gauge has charged enough, so I press it repeatedly with gaps, up to a fixed cap, until isBoosting reports true. That avoids relying on exact charge timing.

For pause, RIGHT_SOFT should give state 122. The track position must stay the same over 40 frames. After SELECT the state goes back to 102, and 10 frames later the position must have changed. No production code needs to change.